The Vungle bid-token listener decides whether a unit is a bidding unit with a call to an unclear helper, `v_2.b0`, and its comment says the "Bid" match ignores case although the call passes `false`. I want a plain, readable check that behaves the same and a comment that matches it.

`VungleBidTokenListener` checks each signal request in order. If the placement type does not match, it fails with `AdError(10, "Placement format is invalid")`. If `unitLabel` contains "Bid" and the placement is not `headerBidding`, it fails with `AdError(10, "Placement is not bidding")`. Otherwise it calls `VungleAds.getBiddingToken`. The "Bid" test goes through `v_2.b0(request.unitLabel, "Bid", false)`, whose meaning is unclear from the call site. The trailing `false` is probably the ignore-case flag of a substring search. I will replace it with Kotlin's own `unitLabel.contains("Bid", false)`, which keeps the same case-sensitive result, and drop the `fk.v_2` import. Switching to `ignoreCase = true` would change which units fail, so I am not doing that here.

Because the match is case-sensitive, the comment's "(any case)" is wrong, and I will remove it. A test should cover three cases. A label containing "Bid" on a non-header-bidding placement must fail with code 10. A label without "Bid" must reach `getBiddingToken`. A type mismatch must still fail first, before the "Bid" check.